The database helper's close method has the unclear name close2, and the search result model sits in a package apart from the other shared app model code. Callers such as MainActivity should use a clearly named close method and the relocated result type, so the setup sequence reads plainly.

Right now onCreate in MainActivity calls createDatabase and only logs any IOException from it. It then calls db.close2() and after that openDatabase, whose SQLException propagates out of onCreate. The name close2 says nothing about what it does. The Javadoc in MainActivity repeats that name, so the documentation is just as opaque. Alongside this, SearchResult moves to app.model as a small class that holds a word, and toString returns that word so ArrayAdapter rows show it.

I'm keeping the sequence and error handling exactly as they are and only updating references. The call becomes closeDatabase, the comment names closeDatabase, and the import points at app.model.SearchResult. The helper class itself must gain closeDatabase, and probably every other close2 caller and old SearchResult import needs updating, which still needs a look. A test should confirm create, close, open order still holds and that result rows display the word text.